The app component class does not build. Several subcomponents expose a concrete fragment or activity under a broader type: the scene and map fragments as BaseMapFragment, the reassignment fragment as ReassignmentView, the history fragment as InterventionView, and MainActivity as status controller, Activity, interventions dialog listener and CameraHandler. Each binding wraps the concrete instance provider in a caching provider and stores it in a field typed for the broader type, and javac rejects those assignments. I need these bindings to compile, with each one still handing back the same instance. The PermissionFragment subcomponent's class comment should also state its parent correctly.

Every failing line follows the same pattern. A subcomponent wraps its incoming instance in InstanceFactory.create, keeps the result in arg0Provider, and then assigns DoubleCheck.provider(arg0Provider) to a field meant to hand out a supertype, such as bindBaseMapFragment$map_extNaviMobileReleaseProvider or bindCameraHandler$app_extNaviMobileReleaseProvider. DoubleCheck.provider infers its result type from the argument, so it returns a provider of the concrete class. Java generics are invariant, so that result cannot be assigned to a provider of the base type. MainActivity shows that arg0Provider has to stay typed for the concrete class: MainActivityModule_Companion_ProvideUiReadyForInteraction$app_extNaviMobileReleaseFactory.create takes a Provider<MainActivity> and is fed this.arg0Provider directly, and MapFragment's settings factory reads the same arg0Provider.

I considered three other fixes. Retyping the bind fields to the concrete class would break every consumer that asks for BaseMapFragment, InterventionView and so on, and it defeats the point of the binding. An explicit type witness on DoubleCheck.provider does not help, because its type parameter still has to be a provider of the target type, and arg0Provider is not one. Wrapping arg0Provider in a small adapter provider would compile, but it adds a class per binding for nothing. A raw (Provider) cast on the argument is the smallest fix. It only costs an unchecked warning, and it is sound here because the concrete type really is a subtype of every target. Nothing changes at runtime: DoubleCheck still delegates to the same InstanceFactory.

The MainActivity initializer needs care. There, the assignment to this.arg0Provider happens inside the DoubleCheck.provider call that builds bindStatusController. The cast has to apply to the whole parenthesized assignment, not just to InstanceFactory.create(arg0). That way arg0Provider still gets assigned in that statement, before the second initialization step reads it for bindActivity, bindInterventionDialogListener and bindCameraHandler. The ordering comments around those lines depend on it, because StatusPanelAdapter's factory and ExternalNavigationFactory capture field values at creation time. I keep the statement order exactly as it is.

Separately, the PermissionFragmentSubcomponentImpl class comment claims the subcomponent depends only on the application component and has no activity parent. That is wrong, since the class holds an authActivitySubcomponentImpl. I am rewriting the comment to say the fragment's base-class members come from the auth activity subcomponent, so it can be injected outside MainActivity. I am also adding the usual self-reference field, permissionFragmentSubcomponentImpl = this, which other subcomponent implementations probably carry too. Whether anything in this class reads it still needs a look, but it is harmless.

Other generated classes should not need changes for this, although I should grep for further DoubleCheck.provider(arg0Provider) calls on bind fields in other subcomponents that I have not touched yet. A leftover one would fail the build in the same way. The unchecked warnings should not trip a warnings-as-errors setting on this source set, and that still needs checking.

The first check is that the component compiles. Beyond that, a test should show that the binding still resolves to the same object. Injecting a MainActivity and fetching its CameraHandler, Activity, interventions dialog listener and status controller bindings should give back that same activity each time. For a map fragment, the BaseMapFragment that MapController receives should be the fragment being injected. Repeated get() calls inside one subcomponent should return one instance, which confirms the DoubleCheck memoization survives the cast.